The lazy-list row content still depends on a set of one-off types and helpers that the rest of the screens have moved away from. User rows in the entry lists expect their own entry type, while the shared entry row composable now takes the common user item type. Clicks go through two separate wrappers, and avatars use their own URL helper. The row content should work with the shared user item, the shared click wrapper and the shared image URL resolution. It should also declare the standard Compose list and grid item scopes, so it builds and behaves consistently with the other screens.

Today each branch of g, plus the separate renderItem body for selector 8, casts its scope argument to an unclearly named type. The grid-style tiles (0, 7, 8 and the default shortcut) use ar1, and the list rows (1 through 6) use ur1. Cases 3, 4 and 6 cast their items to UserEntry. Clicks are wrapped in StringActionLambda for the String tiles and EntryActionLambda for the entry rows, each carrying a small integer tag. Nested layout nodes set their key through KeyOutlines.setCompositeKey. Avatars are built with AvatarUrls.of. The page row for selector 8 goes through IdGenerator.pageEntryRow.

The immediate break is that UserEntryRow.render now takes a UserItem, so cases 3 and 4 can no longer hand it a UserEntry. Case 6 reads the same avatar, id and name fields, so it should read the same type. Once those three use UserItem, the class doc has to say UserItem for 3, 4 and 6 instead of UserEntry. Avatar URLs elsewhere, in UserEntryRow and AvatarFrames, resolve through ImageUrls.resolve(avatar, id). Cases 1, 5 and 6 should use that too, so a user's picture looks the same in every list.

For the scopes, I declare what the lazy containers really pass: LazyGridItemScope for the grid-hosted cases and LazyItemScope for the list rows. I keep the split exactly where ar1 and ur1 were, so no branch changes which container it expects. Merging the two into one scope type would be tempting. But the casts would then fail at runtime for whichever container did not match, so I keep them separate.

I also fold the two click wrappers into one ClickAction(onAction, item, tag) and keep every tag as it is. The String tiles keep 0, 1 and 2 for cases 0, 2 and 7, and the entry rows keep 0, 1 and 2 for cases 3, 4 and 6. The catch is that the String tag 0 and the UserItem tag 0 now land in the same class. I still need to check how ClickAction tells them apart, probably by forwarding the item to onAction rather than switching on the tag alone. The cache invalidation stays the same: composer2.f for String items and composer2.h for entries. The nested-node key call moves to sf3.p with the same four arguments. I should confirm it sets the composite key the same way, so recomposition does not reshuffle the avatar and column boxes. Selector 8 calls IdGenerator.renderRoomCard with the same item, action and composer arguments. Its doc comment changes with it.

Other code has to follow. Any caller that fills the lists for selectors 3, 4 or 6 with UserEntry values would now throw ClassCastException on the first visible row. Those call sites probably need to build UserItem lists, and I need to look at them. When a row is skipped, items is not read, so a wrong type would only surface once the row actually composes. The comments that name the old wrapper classes get updated so the twin-case notes stay accurate.

A test should cover four things. It should compose selectors 3, 4 and 6 with UserItem lists and check that the name falls back to "User" when blank. It should click each String and entry row and assert that onAction receives the right item with the expected tag, and that the String and UserItem rows with tag 0 do not cross over. It should check that avatars load from the URL ImageUrls.resolve returns. It should also confirm that the grid cases still accept a grid item scope and the list cases a list item scope.